Several classes call string helpers (prefix, suffix, replace, int parsing) through a project class, `IntParser`, whose name says nothing about string matching. These calls should use the standard Kotlin string functions, so that the behaviour is plain and the odd helper has no callers left. Case-sensitive matching must stay as it is.

In `Absent.isConscryptSocket`, the socket's class name is matched against the "com.google.android.gms.org.conscrypt." prefix through `IntParser.startsWith(..., false)`. The comment notes that only the prefix counts, so any socket class in that package matches. `IntParser` is probably a thin wrapper over the stdlib string functions, though that needs a check. Its name suggests integer parsing, which makes these call sites misleading. The fix is to call `kotlin.text.StringsKt.startsWith` with the same `ignoreCase=false` argument and to add the import. I keep the literal prefix and the flag exactly as they are, so matching stays case-sensitive and prefix-only.

The same swap applies elsewhere. `startsWith`/`endsWith` calls in other classes move to `StringsKt`. `replace` calls gain the explicit `false` ignoreCase argument that `StringsKt.replace` takes. `parseOrNull` and `toIntOrNull` become `StringsKt.toIntOrNull`, which returns null for text that is not a whole number. I should also search for any remaining `IntParser` callers.

A test should check that a socket whose class is in the conscrypt package matches, and that a socket class outside that package does not.